WalletDefinePasswordOtpViewModel_Factory can't be given its dependencies. It declares private provider fields for the OTP, define-password, wallet, tracker and Omniture dependencies, but nothing ever sets them. As a result get() fails with a NullPointerException. The factory needs to accept those providers when it is built so that it can create the view model.

Right now the factory has five private Provider fields: walletOtpModelProvider, walletDefinePasswordModelProvider, walletModelProvider, instantTrackerHelperProvider and omnitureDataManagerProvider. get() calls .get() on each of them and passes the results to newInstance. Nothing assigns these fields, so the first get() dereferences null. The same gap exists in the sibling factories, such as CreateCorporateWalletViewModel_Factory, WalletChangePasswordViewModel_Factory and HomeViewModel_Factory, and they are being fixed in the same way.

I'll add a public constructor that takes the five providers in the order get() passes them to newInstance and assigns each one to its field. I prefer this to setters or field injection because every other factory in this set follows the constructor pattern, and it makes it impossible to build a half-configured factory. Callers that build this factory, and probably a static create method if one exists, still need checking to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from the values those providers supply.